The concentration round test does not play a real round. It jumps past the start countdown by calling the view model's timeout by hand, and it ends with a manual refresh instead of checking that the result screen opens. The test should run the countdown and the game end in real time and confirm that the result screen is launched, so the whole flow is covered.

Right now ConcentrationRoundTest calls viewModel.onTimeout() to skip the start countdown straight to board 1. After board 7 it idles 2,000 ms and then calls viewModel.refresh() by hand. Because of that, the countdown view and the game-end animation never really drive the flow, and nothing checks that the round reaches the result screen. I'm making ConcentrationActivity implement GameScreen, which gives it a countdown view, a game-end view, a title and a sound player, and it already calls GameScreens.finishGame after the seventh board. So the activity should now run the countdown and the hand-off on its own, and the test should let it.

In the test I replace onTimeout with idle(3_000) to cover the "3, 2, 1" countdown. After the existing 2,000 ms for the game-end animation, I add another idle(3_000) before asserting. The check is that shadowOf(activity).nextStartedActivity names ResultActivity, so I import that class. The assertions on the ConcentrationResult counts stay as they are. Whether 3,000 ms after the animation is enough for the result launch is my guess, and it still needs a look against the actual timing in GameScreens.finishGame.